The sort/filter popup is unreliable with the third-level dropdown. Opening it can crash, because the list of previously selected items may still be unset, or because items get inserted while the list is being walked. When it does open, selected entries can show up more than once, and the selection from earlier confirmations builds up instead of reflecting the current choice. Separately, when there are no classify models, the classify area should not be shown at all. The dropdown should open cleanly and show each item once, with only the current selection carried over.

In the branch that builds a new `PopuJar`, the code loops over `popuItems` to fill `themeList`. Inside that loop it also inserts every entry of `selectPopuItems` into `popuItems`. There are three problems with this. Changing a list during a for-each over it will probably throw a ConcurrentModificationException. `selectPopuItems` starts out null, so the first open can fail with a NullPointerException. And the inserts repeat on every pass with no duplicate check. On top of that, `selectPopuItems` is never cleared when the user confirms a selection, so older picks probably carry over into the next open.

My plan has four parts. First, initialise `selectPopuItems` to an empty list. Second, merge the selected items into `popuItems` before the loop, inserting at index j only those that `popuItems` does not already contain. That keeps the selected items at the front and leaves the loop that builds `themeList` as a plain read. Third, clear `selectPopuItems` in the confirm handler right before the selected items are gathered, so the list reflects only the latest choice. I still need to check whether `PopuItem` overrides equals. If it does not, `contains` compares references, and a selected item that is equal in value but a separate object would still be added twice. Fourth, in the method that calls `classifyOnClick()` when classify models exist, I'll call `hideClassify()` in the else case so the section is hidden when the list is null or empty.

Tests should cover several cases. Opening the dropdown when nothing has been selected yet must not crash. Reopening after a confirm must show each item once, with the selected items first. Confirming twice with different choices should keep only the second selection. An empty or null classify list should hide the classify area.